When a twelfth digit is typed after an 11-digit referrer phone number, the text is trimmed, but the field's own watcher fires again during the trim. That can send a spurious code request and leaves the cursor in the wrong place. Trimming should send nothing and leave the cursor at the end.

When the pending text goes past 11 characters, the watcher shows the toast and deletes from `tickCount - 1` to `maxTicks`. It then calls `setText(s)` on `referralInput` and restores the selection to `tickCount`. The names `tickCount` and `maxTicks` are unclear, but they mark the cursor and the selection end. The code's own comment admits that both the delete and `setText` notify this watcher again. On that nested pass the text is 11 long, so it probably falls into the `== 11` branch and fires the phone-code request. Restoring the cursor to `tickCount` also points one past the shortened text, which is wrong, and may even be out of range. Deleting exactly one character also fails when more than one extra character arrives at once.

A re-entrancy flag is one option. I'd rather take the watcher off `referralInput` for the delete and `setText`, then add it back. I'd delete `s.length() - 11` characters before the cursor, and read the cursor back with `getSelectionStart()` after the delete. A test should insert an extra digit at position 11. It should check that no `sendPhoneCode` request is queued, that the text is the original number, and that the selection is 11.